The activity and adapter code still casts every `findViewById` result, as in `(TextView) findViewById(...)` or `(ListView) findViewById(...)`. The generic `findViewById` available to this project already returns the type the assignment needs, so these casts only add clutter and lint noise about redundant casts. We want them gone in TrackActivity and the other screens, including its header view and rule-list row holder. Behaviour should stay exactly the same, and the code should be easier to read.

In TrackActivity, the posted runnable casts the lookups of `mRulesList` and `mLoadingText` before calling `acquireData()`. The header built from `history_list_header` casts four `TextView` lookups: ride cost, duration, booking time and ride time. The rule adapter's `ViewHolder` casts `ruleCost` and `ruleName`. All of these are redundant when `findViewById` is generic, because the compiler infers the target type from the field or local declaration. `viewHolder.color` is already assigned without a cast, which shows the pattern works here. I still need to check that the compile SDK and support library really provide the generic signature. Otherwise dropping the casts won't compile.

I'm dropping only the casts and leaving the declared types alone. Switching to view binding or a binding library would be a much larger change to behaviour and structure than this cleanup needs. The same edit goes across the other activities and helpers: CavilActivity, CheckActivity, SignActActivity, AccountActivity, TelephoneCodeActivity and RouteLocationView. I'll also tidy a redundant parenthesised `(String) o` cast in TelephoneCodeActivity. That cast is kept because `o` isn't generic.

One edge case: if a cast was the only thing fixing the type, for example a result passed straight into a method call, inference could pick `View` or break overload resolution. Every case here assigns to a declared variable, so inference is unambiguous. The casts never changed runtime checks either, because the compiler still inserts the cast at each call site. A wrong layout id would still fail with a ClassCastException at the same point. No new test is needed beyond a clean build with the redundant-cast lint cleared and a quick run through the track screen to confirm the header fonts and the rule rows still bind.